Dashboard icons sometimes never load. If the adapter queues an icon request just as the background loader finishes its last job, nothing picks that request up and the icon stays blank until another request comes in. Every queued request should always get served.

Right now the adapter adds an ImageRequest to loader.queue and then checks loader.workerThread's state. It starts the thread if the state is NEW and replaces it with a new Thread if the state is TERMINATED. Nothing orders this against the worker's loop, which checks queue.size() > 0 under its own monitor only. So the worker can see an empty queue and leave the loop while its thread is not yet TERMINATED. If the adapter adds a request in that moment, it sees a live thread, starts nothing, and the request is stranded. The list is also modified from two threads with no common lock.

I am making the queue's own monitor the shared lock. The adapter does the add and the state check together under it. The worker takes requests under the same lock, and when it finds the queue empty it puts a fresh NEW thread into loader.workerThread before it breaks. An add that comes after that point therefore always finds something it can start. Locking on the worker object instead would not work, because run() holds it for the whole loop. A test should add a request at the moment the worker drains the queue and check that the request is served. I still need to check the other places that touch queue or workerThread.